The numeric setters on the image tag set (minimum, maximum and middle value, step, count and timestamp) do not store their values the way the matching getters read them back. A value set through `setMinValue` or `setTimestamp` should come back unchanged from `getMinValue` or `getTimestamp`, as the other tag accessors already do. Today these setters route through a raw byte-writing path, so the tag is not written as a proper tag value. This matters because any code that sets these values and later reads or saves them gets wrong data or zero.

Six setters in `ImageTagSet` share one shape: `setMinValue` (34867), `setMaxValue` (34868), `setMidValue` (34869), `setStep` (34855), `setCount` (34866) and `setTimestamp` (34865). Each takes a long and narrows it with `TypeUtil.narrowTo(..., 10)`. It boxes the result with `Integer.valueOf` and widens it with `TypeUtil.extendTo(..., 8)`. It then passes the result to `writeBytes` with a trailing -1. The comment on `setMinValue` says the getter reads the tag back through `readTagAsLong` and defaults to 0. The write side does not match that: `writeBytes` is a raw byte path, so it probably does not record the int as a typed tag entry that `readTagAsLong` can find.

There are two causes. First, `TypeUtil.narrowTo(Long, int)` currently returns a long, and `Integer.valueOf` has no long overload, so these expressions probably do not even compile against the present helper. I am changing `narrowTo` to return an int, which makes the narrow-then-widen chain give a plain int. Second, the call should go to `writeTag`, the method that stores a value under a tag id. That makes the setter the counterpart of the `readTagAsLong`-based getter. I could change the getters to read raw bytes instead, but they already follow the tag-reading path, so the setters should follow the same path.

The narrowing step still truncates any long outside the 32-bit range. These setters keep that behaviour; I am not changing it here. I still need to confirm that `writeTag` accepts an int and the -1 argument the same way `writeBytes` did, and that no overload resolution surprise sends the int somewhere unexpected. The other `TypeUtil` callers change with this work: `JpegReader` moves from `Operators`, and the register records and the grayscale converter move from `EnumUtil` and `TypeCast`. Any remaining caller of `narrowTo` that relied on a long result needs checking too.

A test should set each of the six properties to a small positive value, a zero and a negative value that fits in an int, then read them back through the getters and expect the same number. It should also check that a property never set still reads as 0. Each tag id should map to its own getter, so that setting `setStep` does not show up in `getCount`.